Video stories lose their background and foreground behaviour some time after they start. When the app goes to the background, the video should mute and progress tracking for video analytics should stop, and both should come back on resume. At present this works only until the garbage collector runs; after that the hooks silently stop firing. Tapping pause on a story also leaves progress tracking running. Story videos should reliably mute, unmute, stop and restart tracking for as long as the view exists, and pausing a story should stop tracking too.

In StoryVideoView, the setup code registers mute, unmute, stop-tracking and start-tracking callbacks with the activity callback. Each is built as a WeakReference to a fresh method reference such as this::mute. The fields unmuteCallback, muteCallback, stopTrackingCallback and startTrackingCallback keep the WeakReference objects alive, but nothing holds the Runnables they point to. The existing comment says these fields keep the references alive, but that is wrong: a method reference makes a new Runnable object, and with only weak refs to it the collector can clear it at any time. Once that happens the activity callback probably finds a cleared reference and skips it, so the hook is lost.

The fix is to give the view strong final fields that hold the four Runnables, and to wrap those in the WeakReferences. The Runnables then live exactly as long as the view, which keeps the weak registration model intact, so a view that goes away does not stay pinned by the activity callback. Making the references strong inside the activity callback would also work, but it would leak views and would need explicit unregistration. I'm correcting the comment at the same time.

In StoryView, play() should restart progress tracking, but only when startTrackingCallback is non-null. That is how I can tell the video was longer than getMinVideoAnalyticsDuration and registered for tracking. pause() should call stopProgressTracking; I still need to check that it is harmless when tracking never started. A test should register the hooks, force a GC, and then fire the activity pause and resume events to assert mute, unmute and the tracking toggles still run. It should also check that a story pause stops tracking.